When a document's content file has a name containing a percent sign or a plus sign, such as "50% wool+silk.txt", downloading it fails or saves it under a different name. The file should download under exactly its stored name, because users rely on those names.

Right now the download takes content.getFileName() and passes it through java.net.URLDecoder.decode with defaultCharsetEncoding, on the assumption that stored names are always URL-encoded. That assumption breaks for plain names. URLDecoder turns every "+" into a space, so "wool+silk" comes out as "wool silk". A "%" not followed by two hex digits makes decode throw an IllegalArgumentException, which the surrounding catch probably swallows, so the file never gets its name. I still want to keep decoding, because some stored names probably really are encoded.

So before decoding I escape the characters that decoding would misread. Each "+" becomes "%2B". Each "%" not followed by two hex characters becomes "%25", which I match with a negative lookahead. Genuine escapes like "%20" still decode, and literal plus and percent signs survive. There is one catch I can't avoid: a literal name that happens to contain "%" followed by two hex digits is still decoded. That is the price of supporting both kinds of name. A test should upload "50% wool+silk.txt", download it through LCSDocumentHelper.service.downloadContent, and check that the resulting file name is exactly that.